Service lookups through ServiceManagerRegistry are wrapped in redundant casts to the very manager class that was passed in, for example StoreServiceManager and SupplyServiceManager. This clutters the client panels and loaders and hides their intent. The lookups should read cleanly and behave exactly as before.

In ImportFileLoader.loadData the code fetches StoreServiceManager from ServiceManagerRegistry.getService, casts the result to StoreServiceManager, and then calls generateInternalConsumption. The movement loop later casts the SupplyServiceManager lookup the same way before calling getBasicArticle. I'm treating the casts as redundant because getService already returns the type of its class argument. The same style appears in TemplateDetailsPanel, TransactionDetailsPanelTableRowImplClosure and CheckinTemplateDetailsPanel, so I'm cleaning those up in the same sweep rather than leaving the pattern half-removed.

The service-manager casts are in scope, and so is the (InternalConsumptionComplete) cast on the generateInternalConsumption value. The (BasicArticleLight) cast on the getBasicArticle value passed to setArticle is a cast on a different value, so I'm leaving it, along with the parentheses around the lookup it sits in. The closure's (TransactionDetailsPanel) casts on tableRow.panel also look redundant, so I'm dropping those too. Nothing changes at runtime. Compilation is the real check, and I still need to confirm that every getService call site elsewhere compiles without the cast, since other files change as well.